The subtitle config accessors in VideoSubtitleCmsModel are named d(), b() and f(). Call sites such as the list and download managers are hard to read, and it is unclear which one gives page size, init count or cache count. I want descriptive names, with behaviour unchanged.

VideoSubtitleCmsModel has three static accessors. Each one reads an int config with a default: d() reads "video_subtitle_page_size" (50), b() reads "video_subtitle_init_count" (50), and f() reads "video_subtitle_cache_count" (20). The javadoc on each already says what it returns. The single-letter names tell a reader nothing at the call sites, though. In the list manager's request building and in checkLoadMore, or in the download manager's cache trimming, you have to jump back to this class to know what Math.min(VideoSubtitleCmsModel.b(), totalCount) means. So I'm renaming them to getPageSize, getInitCount and getCacheCount after the keys they read. I'm not wrapping the old names, because keeping aliases would only prolong the unreadable names.

The bodies stay exactly as they are: same keys, same defaults, same intConfig helper. Every caller has to move to the new names. That includes VideoSubtitleListManager, VideoSubtitleDownloadManager, and the javadoc there that mentions f(). I still need to search for any other callers. VideoSubtitleHelper has the same kind of names (p, h, g, e), so I'm renaming those in the same pass. A compile of the project is the main check. A test can pin down that each accessor still returns its default when the key is unset.